The picker methods in the user edit-info screen have misleading names. Every picker builds its options in a list called ageList, even the weight, height, marriage, income and "want" pickers. The weight picker keeps its value in a variable named cm. The annual-income picker method is called selectAccount, and the chosen child job is held in a variable called index. Anyone reading or changing these pickers has to work out what each name really means. I want names that say what each one holds. Behaviour must stay exactly the same: same option lists, same keys and values sent to editSoical, same picker setup.

Right now each selector in UserEditInfoActivity fills a local list called ageList. That holds for selectWeight, selectHeight, selectmarry, selectAccount and selectWant. The name fits none of them. The same list is used in the bounds check, when the selected entry is read, and when it is passed to view.setPicker. In selectWeight the parsed value goes into a variable named cm, which suggests centimetres even though the value came from a "kg" entry. The income picker is named selectAccount, and the onClick branch for R.id.rl_account calls it. In the job selector the child entry from options1Items.get(options1).getChild().get(options2) is stored in index, yet it is a job name string, not a position.

These are naming problems only. They likely come from copying one picker to make the next and never renaming anything. The cost is that a reader can easily mix up the weight and height pickers, or look for an "account" feature that does not exist. I will fix only the names and leave the logic alone.

The plan is to give each list a name for its content: weightList, heightList, marriageList, incomeList and wantList. The weight value becomes weight, and the income method becomes selectIncome. The child job name becomes childJobName, which reads well beside the existing jobName for the parent. I am keeping cm in selectHeight, because there it really is a centimetre value. I am also leaving selectmarry's odd lowercase name as it is. The layout id rl_account stays too, since renaming it would mean editing the XML and anything else that refers to it. That is out of scope here, although the mismatch between rl_account and selectIncome is worth noting. A wider refactor into one shared picker helper is tempting, because these methods are nearly identical. But it would change structure I cannot fully check from these methods alone, so a plain rename is the lower-risk step.

Every use has to change together. That covers the declaration, the add calls, the size check inside the anonymous OnOptionsSelectListener, the get calls, and the setPicker call at the end of each method. Missing one would fail to compile, unless a stray ageList happened to resolve to something else in scope. The lists are captured by the anonymous classes, so they must stay effectively final. Renaming does not affect that. The call site in the click handler must switch to selectIncome. I still need to check whether selectAccount is called from anywhere else, such as another branch of this activity or a subclass. It is private, so probably not.

On edge cases, nothing should change. The `options1 >= list.size()` guard still returns early. The weight parsing still keeps everything before "kg" and only runs when the entry ends with "kg". Height still strips "cm". The "不限" child job still falls back to sending the parent jobName when that is non-empty. The "自定义" branch in selectWant is still never reached, because that list has no such entry. I am not adding one.

There is nothing to test in the usual sense. The check is that the project compiles and that each picker sends the same editSoical pairs as before. A quick manual pass should confirm that choosing "45kg" sends weight "45" and "172cm" sends height "172". Picking an income still sends the chosen string under "income", and a child job of "不限" sends the parent name under "job". The related renames in other files follow the same idea and need the same kind of check.